WebFragment2 forwards hideWebFragment, switchAccount and openUrl to a field named callback. That field should be replaced by a more clearly named listener that the host supplies. The goal is that the host still reliably gets these events (hide the web view, switch account, open payment apps) after the rename.

Right now WebFragment2 implements PayCallback. In hideWebFragment, switchAccount and openUrl it checks that callback is not null and then delegates to it. openUrl returns callback.openMyUrl(url, isClose), or false when there is no callback. The name callback sits awkwardly next to the PayCallback interface the fragment itself implements, so it is hard to tell which side is which. I'm moving the delegation onto a field called listener. Each method keeps the same shape: null check, forward, and in openUrl's case a default of false. Keeping those guards matters because the fragment may receive these calls before a host has been attached or after it is gone.

The listener field still has to be declared, and I need to change wherever callback is assigned, probably in onAttach or a setter, along with the host activities or other classes that set it. Any other uses of callback elsewhere in the fragment also need a look. A test should check that each of the three calls reaches the listener with the same arguments, and that openUrl returns false with no listener.